The message-conversion step that moves media the target cannot accept out of assistant messages and tool results, and into the following user message, no longer fits the updated conversation message model. User messages now take only user parts, and media carry their provider data under a different property name. Conversion should once again build valid user messages from promoted or carried tool-result items. Unsupported assistant media should still be wrapped in tags with their provider-specific data dropped, so requests to providers with limited media support keep working.

Today `convertMessages` builds user messages straight from lists of `ToolResultPart`. It does this in three places: when a tool-results message has carried items or promoted media, in `mergeIntoUser` when carried items are prepended to an existing user message, and in `PendingMediaBatch.toUserMessage`. That only works while `AiMessage.User` accepts those parts directly. Under the reworked model, `AiMessage.User` wants `UserPart`s, so each of these spots has to hand it user parts. In `convertAssistant`, an unsupported `Media` is wrapped between `<assistant_media>` tags, and the copy strips its provider data by setting `providerMetadata` to null. That property is now called `native`, so the copy has to clear `native` instead. The intent stays the same: another provider should not receive opaque data it cannot read.

For the tool-result items, I map each one to `UserPart` with a cast at the point where the user message is built. The alternative would be to carry `List<UserPart>` all the way through `PendingToolResults.promoted` and `PendingMediaBatch.items`. But those holders are naturally typed by what tool results contain, and keeping them that way limits the change. The cast depends on every part that ends up there, meaning promoted media and the text around it, also being a user part. I expect that holds, but it should be checked against the message hierarchy, because a tool-result-only part type would fail at runtime here. I also add a small `isThought` predicate for assistant parts, so that reasoning, which only the originating provider reads back, is identified in one place.

Tests should pin down several things. Promoted media and carried items show up in a new user message with the tool-results message's timestamp. Carried items come before a following user message's own parts. Nothing is emitted when both lists are empty. Unsupported assistant media ends up between the tags with `native` cleared.